The "font" value of a magazine template's text item is a path to a font file, yet the text model calls it a font name, and the template editor passes it on under that label. The model should call it what it is, a path, so that new text widgets and the template editor handle fonts the same way and nobody treats the value as a bare name.

Today MagDetailText reads the template's "font" key into a field called fontName, exposes it through getFontName and setFontName, and writes it to and reads it from the Parcel in that order. The template editor hands that value to a typeface lookup. The new text widget identifies its font by file path and resolves it through FontTypefaces.getTypeface. So the value was a path all along and the name misleads. I rename the field and its accessors to fontPath, getFontPath and setFontPath. I keep the JSON key "font" and the default empty string, because templates already ship with that key. The Parcel order of text, font, size, colour and box stays exactly as it is, so FillInPicture, which parcels these texts as a typed list, still round-trips them. I prefer a rename to keeping the old getter as an alias, since two names for one value invite the same confusion again.

Every caller of getFontName has to move over. The template editor is one, and it also needs to switch from FontManager to FontTypefaces. Other callers probably exist and still need a look. A test should check that the "font" value, an empty default included, survives parcelling and comes back from getFontPath unchanged.